The speed test results composable takes a `comparable` flag that it probably never uses. Its comparison card is already shown by the caller when both routes have results. The unused parameter confuses readers and should go, with the screen behaving the same as before.

`SpeedTestScreen` passes `direct`, `tunnel`, `view`, `comparable` and `maximum` into `BoxWithConstraintsScope.SpeedTestResults`. The comparison card is gated in the screen itself by `direct != null && tunnel != null`, not by anything inside the results composable. As far as I can tell, `SpeedTestResults` never reads `comparable`. A parameter that nothing reads suggests a rule that isn't enforced, so I'd rather delete it than wire it into some new check.

The signature change and the single call site inside `BoxWithConstraints` in `SpeedTestScreen` have to move together. I still need to check whether `comparable` is used anywhere else in the screen. If this call was its only consumer, the local becomes dead too and could be removed. No rendering should change, so existing screenshot or UI tests should pass unchanged. Any test that calls `SpeedTestResults` directly would need the argument dropped.